The Nexo item resolver can look up Nexo classes, but plug-ins still have no way to find out which Nexo item an ItemStack is. Add a way to get a stack's Nexo item id. When Nexo is not installed, or the stack is not a Nexo item, it should give a clean empty result and not fail.

NexoItemResolver already has a helper that loads a Nexo class by name. It returns an empty Optional when loading throws ClassNotFoundException or LinkageError, so callers never link against Nexo directly. What the resolver lacks is a way back from a stack to its id. I'll build that on the same helper. It resolves com.nexomc.nexo.api.NexoItems, looks up the static idFromItem(ItemStack) reflectively, invokes it with a null receiver and casts the result to String. Importing Nexo's API would break the soft dependency, so reflection stays.

The edge cases all need to end in an empty Optional. Nexo may be absent, the call may throw a ReflectiveOperationException, or Nexo may return null for a non-Nexo stack. Returning null inside map covers the last two, because Optional.map treats null as empty. The ItemStack import is needed. A test should show that the result is empty without Nexo and holds the id for a real Nexo item.